The emoji panel test builds its own Activity around the editor and the input view, then focuses the editor. Other tests need the same setup, so this copy is duplicated. It should share the project's common focusing setup so that every test starts the keyboard the same way.

Right now the EmojiPanelTest instance initializer makes a vertical LinearLayout. It adds h.editor and the IME's inputView to it, sets it as the content of a Robolectric Activity with window focus, and requests focus on the editor. The harness now attaches inputView to a window of its own through the WindowManager. Putting that same view into a LinearLayout would give it two parents, or at least fight with that window. SimpleIMETest already has a helper that places the editor in an activity and gives it window focus, so I call SimpleIMETest.focus(h) and then idle the main looper as before.

That makes the Activity, LinearLayout and Robolectric imports unused, so they go. I should check that focus(h) really requests editor focus the way the old code did. The existing emoji pager assertions should still pass unchanged, which shows the panel lays out inside the harness window.